The camera preview manager is confusing to read. Its `onResume`, `openCamera` and `openCameraById` methods take a boolean named as if it picks the front camera. According to the method's own documentation, `true` actually means "switch to a camera other than the current one", and `false` means "open the first front-facing camera". The static helpers name their manager argument inconsistently (`su`, `previewUtil`), and there are dead locals and a redundant assignment. I want the names to say what the code does and the noise removed, with no change in behaviour, so the next person touching camera switching is not misled.

The boolean that flows from `onResume` through `openCamera` into `openCameraById` is called `isFrontCamera` in two places and `front` in the middle. The doc comment on `openCameraById` says what it really does. With the flag true, it loops over the cameras and opens the first one whose index differs from `cameraId`, then updates `cameraId`. With it false, it opens the first front-facing camera. If neither is found, it opens the default camera and leaves `cameraId` alone. So a caller passing `true` because they want the front camera may get the back one. The name contradicts the behaviour, and that is the whole problem.

I'm renaming the parameter to `switchCamera` in all three methods and updating the comment on `openCameraById` to use the new name. I considered the other fix the name suggests: making the true branch actually select `CAMERA_FACING_FRONT`. That would change which camera callers get, and they probably rely on the toggle semantics to flip cameras. That belongs in a separate, deliberate change. Since Java passes booleans by position, renaming a parameter needs no caller edits, so nothing else in the project has to move for this.

While I'm in the file, the static accessors are inconsistent. `getSurfaceState` and `setSurfaceState` call their manager argument `su`. `getPhotoTextureId`, `setPhotoBitmap`, `setPhotoId` and `setFaceData` call it `previewUtil`, which still echoes the log text mentioning `CameraPreviewUtil`. I'll call it `previewManager` everywhere to match the class name. Bodies and return values stay exactly as they are. The setters still return the value they assign.

There is also dead code. In the frame callback, `int len = data.length` is computed and never used. In the preview-size setup, `cameraPixelFormat` is read from `realParams.getPreviewFormat()` and never used; that getter probably has no side effects, so dropping the read should be harmless, though it's worth a glance. In `openCamera`, the guard above already throws if `camera` is non-null, so the following `camera = null` can never change anything. Removing it leaves the behaviour intact. If `openCameraById` throws, the catch logs and `camera` is still null, and the later code reports failure through `photoCallback` as the doc says.

Edge cases are mostly about not breaking anything. The frame-processing path still calls `FSProcessor.processFrame(data, displayOrientation)` and `glView.requestRender()` once the throttle check passes. `previewHeight` and `previewWidth` are still set from `mCameraPreviewSize`. The one subtle spot is the default-camera fallback in `openCameraById`, which leaves `cameraId` unchanged. I'm not touching it, but the clearer name makes it easier to reason about later.

A test should pin the semantics the new name claims. On a device or emulator with two cameras, calling `openCameraById(true)` should open a camera whose index differs from the prior `cameraId` and update `cameraId`. Calling it with false should open the front-facing one. It should also check that `openCamera` still throws when a camera is already open, and that the static setters return the value they store. Since this is a pure rename and cleanup, existing tests probably pass unchanged, and the build compiling against all callers is itself a useful check.